The auto-invest edit screen's helper composables no longer build against the shared design-system and profile modules. Several things they use have been renamed or reshaped: the error message screen, the button style enum, the typography local, card colour construction, the component descriptor constructor, and the date formatting helper. The content wrapper they call has also changed shape. This file needs to build again against those APIs. The cards, buttons, text, next-execution date and error sheet should look and behave as before, so the edit flow keeps working without visible change.

This file holds the pieces of the edit screen: `PlanSummaryCard`, `PlanCard`, `PlanInfoWithActions`, `NextExecutionInfo`, the error branches of `EditScreenContent`, and `EditScreenScaffold`. Each one leans on shared APIs that have moved. The cards build `CardColors` from `backgroundColor`, `borderColor` and `clickableColor`, using `CardColorDefaults.background` and `.card`. Text uses `LocalTypography.current`. The buttons pass `ButtonStyle.Outline` or `ButtonStyle.Solid`. The error state shows `MessageScreen` with an `iconColor` argument. The next-execution date goes through `formatDateAndTime`. None of these resolve any more, so the work is mostly mechanical. I want each replacement to carry the same meaning, not just to compile.

For typography and buttons the mapping is direct. `LocalAppTypography` exposes the same `title` and `body` styles. `ButtonStyle2.Outlined` and `ButtonStyle2.Solid` replace the old values, and the variant and size stay as they are. The delete button's `ComponentDescriptor` used to pass a positional `null` and then the legacy analytics text. The constructor has probably been reordered, so I pass that text by name as `oldName`. Positional arguments there could quietly land in the wrong slot and corrupt click tracking, which the surrounding comment says depends on that descriptor.

The card colours need more care. The new `CardColors` takes `background`, `border` and `content`, and the defaults are now functions, `backgroundColor()` and `strokeColor()`. Background and stroke map cleanly. I am moving `elementFaded` from `clickableColor` to `content`, and that needs a look: `content` may mean a text or icon colour rather than a pressed-state colour. If it does, the cards could look different even though they compile. I apply the same change to both `PlanSummaryCard` and `PlanCard` so the two stay consistent.

For the date, `parseMaskedDate` is a String extension, and I expect it to return the same date and time parts that `dateAtTime` uses. I keep the `toString()` round trip and the null chain through `preview?.startFrom`, so a missing preview still shows the placeholder. The nearby comment still names `formatDateAndTime` and will be stale afterwards. In the error sheet, `InfoBottomSheetContent` takes `iconTint` where `iconColor` used to be. The branch that passes `navigationBarsPadding` keeps it, and both branches still dismiss through `onDismiss`.

The scaffold used to call `EditScreenContentWrapper`. `EditScreenContent` is now a class that takes the same arguments, so I construct it and invoke it inside the content lambda. Elsewhere its internals are changing too: `PlanCard` and `PlanSummaryCard` get new parameter names, and `PriceConditionRow` accepts a nullable price. This file also declares a function named `EditScreenContent` for the error sheet, so I should confirm which one the scaffold call resolves to. The bottom sheet on the edit screen is moving to `AutoInvestEditBottomSheetContent` at the same time, so these edits should land together.

For tests, I would use screenshot or UI tests to pin down several things. Both cards should keep their previous background, border and faded colours. The delete button should stay outlined and destructive, and cancel should stay solid and primary. The delete click should still report "Clicked on Delete Button" as its legacy name. The next-execution row should show a placeholder while the preview is null and a correctly formatted date and time once it loads. Both error sheet variants should show the title, message and OK button, and the OK button should call `onDismiss`.